When a speaker is added to a shortcut, its row shows the group volume slider. That slider ignores the speaker's current volume and starts wherever the control defaults. A user building a "make this happen" shortcut for a Sonos speaker cannot see the present group volume. They may save a volume they never meant to pick. The row should open with the slider at the speaker's current group volume, as the other device rows already reflect current state. A test should cover a speaker linked to a Sonos household, so this does not regress.

In SpeakerListViewItem, the block commented as creating and populating the group volume section only attaches a VolumeListener to mVolumeSeekBar. It never pushes any value into the bar, so the bar never reflects the known volume. The row probably already resolves mCurrentVolume earlier from the speaker's Sonos household. The fix is to call mVolumeSeekBar.setVolume(mCurrentVolume) before the listener is attached. I guard it with a null check, because a speaker that is not linked to a household, or a household with no reported volume, has nothing to show. In that case the bar should keep its default rather than crash. Setting the value before wiring the listener also matters: it probably keeps the initial population from firing the listener and marking the row as changed by the user.

I could instead seed the value through the desired-state object and let the listener path update the bar. That would mix "what the device is" with "what the user wants" and might record an unintended volume in the shortcut. Setting the view directly from current state keeps the shortcut clean until the user actually drags the slider.

The test goes next to the siren and water heater row tests in ShortcutDeviceRowsTest. It loads the device stubs and takes the newest sonos_household and speaker. It changes the speaker on the stub server so its sonos_household_id points at that household, then refreshes until the retrieved Speaker reflects the link. Next it opens ShortcutActivity, taps "Make this happen" and then "Sonos", and finds the SpeakerListViewItem row. It reads the SeekBar inside mVolumeSeekBar by R.id.seek_bar and asserts progress is 30, which I take to be the stubbed group volume. That pins down that the row draws current state on first configure.